The event system uses an unclear identifier, "captlen", for listener entries and dispatched listeners. It appears in the bus's lambdas and in every event's dispatch parameter. Readers can't tell what it means. Event code should use descriptive names so the dispatch path reads plainly. Behaviour must not change.

In EventBus, the dispatch method sorts the registered ListenerEntry objects from highest priority to lowest. It copies each entry's element into a list and passes that list to event.dispatch. The unregister method removes entries whose element equals the given listener. Both lambdas name their parameter "captlen". Each event's dispatch override, such as RenderEvent, TickEvent and ProcessEvent, also calls its list parameter "captlens". The meaning of that name is unclear, and it hides the fact that one is a ListenerEntry wrapper and the other is a bare listener.

I'll call the bus-side lambda parameter "entry", since it holds a ListenerEntry. On the event side, the list and each item become "subscribers" and "subscriber". Only local and parameter names change, so sorting, the unchecked cast to L, and equals-based removal stay exactly as they are. Any other Event subclasses probably use the same name and should be renamed too for consistency. No new test is needed. The existing tests for priority order and unregister should still pass unchanged.